The schedule calendar does not mark the days that have visit or phone-call records. Either no days get a dot, or, when any do, they are the wrong days: each mark sits one record behind the day it belongs to. The screen also crashes when the server sends an error reply, because the list is then null. The calendar should mark exactly the dates in the latest server response, and a bad reply should show a short message rather than closing the app. The same bad-reply crash exists on the other screens that load lists from the server.

Right now the first Retrofit callback fills `result` with the visit dates of the requested range and sets the list adapter. Outside the callback, straight after `enqueue`, the code builds `simpleArray` as `new String[result.size()]` and starts `ApiSimulator` with it. That has two faults. The call is asynchronous, so `result` is probably still empty at that point, or stale from an earlier range. And even when it has a size, the array is only allocated and never filled, so every entry is null. Splitting a null entry on "-" in `doInBackground` throws. So the decorating task either gets nothing or fails.

The decorator loop has a separate fault. It calls `CalendarDay.from(calendar)` and adds that day before `calendar.set(year, month - 1, dayy)`. Each day added is therefore the previous entry's date; the first is whatever `calendar` held beforehand, probably today. I'll set the calendar first and then take the `CalendarDay` from it. The month stays converted to the zero-based index. Malformed entries still throw as the comment describes, and I'm not changing that here.

For the timing, I'll move the array building and the `ApiSimulator` start inside `onResponse`, after the adapter is set. There I'll fill the array with `result.toArray(...)`, so it holds the actual dates. I'm not awaiting the call or adding a separate refresh path. The callback runs on the main thread, so starting the task from there is fine and follows the data's arrival directly. An empty range gives an empty array and simply marks nothing.

Both callbacks in this class read `response.body()` and use it at once, and Retrofit gives a null body for non-2xx replies. I'll return early with a toast when `list_data` is null, in both places, matching the guard being added in the sibling screens. The failure path's "cannot connect" toast stays as it is. A test should return a known set of dates for a range and check that the decorated days match them exactly, with no offset. It should repeat the call for a second range to confirm the old dates are not reused. It should also serve an error status and confirm the toast appears with no crash and no decoration run.